On the delivery confirm-order screen, picking a tableware option in the picker updates the order data, but the notes list does not mark the picked row. Closing the picker also leaves the notes list unredrawn, unlike the pickup screen's picker. The notes list should show the current tableware choice after a pick and after the dialog closes. The existing rule for refreshing the order review must stay as it is: a picker the screen opens by itself refreshes it, and a picker opened by the user's tap does not.

Today `showTablewarePicker`-style code in `DeliveryBaseConfirmOrderActivity` builds the `TablewarePicker` inline. It sets the title (empty when missing), subtitle, bubble info, the mapped tableware list, the selected position and a preference `Option` carrying `noNeed`. Its `selectOptionCallback` calls `orderViewModel.updateTableWareInfo` and, when `showPicker` is false, `refreshOrderReview(UPDATE_TABLEWARE)`. Nothing touches `orderNotesAdapter`, and no dismiss action is set. That is why the notes row never reflects the pick and the list is never redrawn on close. A `TablewareDialogBuilder` and a `TablewareSelectedHandler` already hold this same configuration plus a dismiss action, but they call setters and activity helpers that do not match the picker's property-style builder. So I am fixing those classes to assign properties and call `orderViewModel` directly, and handing the build to them instead of growing the inline lambda further.

The activity then needs two hooks. `applyTablewareSelection` sets `orderNotesAdapter.selectedIndex`, and `onTablewareDismiss` calls `notifyDataSetChanged`. `TablewareDismissAction` probably calls the second one, which I still need to confirm. I pass `showPicker` as the handler's `fromUser`, because it refreshes only when `fromUser` is false, and that keeps the current rule. `orderViewModel` must be reachable from the handler. The handler is a suspend function type, and whether `selectOptionCallback` accepts it needs a look. Tests should check that a pick updates the view model before setting `selectedIndex`, that a refresh happens only when `fromUser` is false, and that dismissing redraws the list.